When a user sets a custom photo as the keyboard background, the screen that picks and crops the image gets its target size from the wrong place. It uses the skin's layout metrics, adding an "extra height" to the keyboard height. The background has to cover the keyboard plus the candidate bar, as the skin file's header gives them. The crop aspect, the final scaled image and the sizes shown for the portrait and landscape entries can all come out wrong. All of them should use the header's keyboard and candidate sizes for each orientation, so the photo fits the real area.

This activity works out a pixel size for the background in four places. The first is the aspect ratio it gives the crop step (spx and spy). The second is a ratio computed from the target size alongside a source bitmap (x, y and the ratio). The third is the createScaledBitmap call after cropping, where requestCode 5 means portrait. The fourth is the per-orientation width and height it stores in each item of the background list, with index 0 for portrait ("竖屏") and 1 for landscape ("横屏"). Each place loads the skin with SkinLayout.load from the skin's filePath. It then takes width from metrics.portraitWidth or landscapeWidth, and height from portraitHeight plus portraitExtraHeight, or the landscape equivalents.

The problem is what that height means. The area the background must fill is the keyboard plus the candidate bar. The skin file's header records both parts for each orientation. The extra height in the layout metrics is probably a different quantity, so the computed target differs from the real area. The size mismatch shows up in more than one way. The crop frame has the wrong aspect. The crop is then stretched to exactly the computed size, and the comment there says aspect differences are distorted rather than padded. So a wrong size leads straight to a distorted image.

I'll read the header with QSSkinHeadInfo.getSkinHeadInfoFromSkinData on the same filePath. Width comes from m_dataHead.nPSKeyboardWidth or nLSKeyboardWidth. Height is nPSKeyboardHeight plus nPSCandidateHeight, or the landscape pair. I won't keep SkinLayout and try to correct its extra height, because the header already states both components directly and there is nothing to derive. I'll update all four sites together so the crop ratio, the scaled result and the stored item sizes agree. A mix would make the crop frame and the final stretch disagree, which brings the distortion back. I'll keep the local name skinLayout to limit churn, even though it now holds header info, and I'll update the comment above spx/spy to say where the numbers come from. The SkinLayout import goes away once nothing in the file uses it.

On edge cases: skinId 0 still falls back to getCurrentSkinId, and that stays as it is. The header read takes getSkinById(skinId).filePath or skinInfo.filePath exactly as before. Whether it can return null or throw on a missing or bad file needs a look, because none of these sites guards the result. It is also worth checking that the header fields are already in pixels on the scale the bitmaps use, as the old metrics were. If they aren't, the scaled bitmap would be off by a factor. The orientation choice must stay consistent: isPortrait at the first two sites, requestCode == 5 at the third, and j == 0 at the fourth.

Nothing else in this file reads these sizes, as far as the four sites go. Other code that builds or applies the saved background should probably be checked too, to make sure it expects the same keyboard-plus-candidate dimensions. If it still assumes the old metric, the image would be rescaled again somewhere else.

A test should load a skin whose header has known portrait and landscape values. It should then check several things. The list items hold width equal to the keyboard width and height equal to keyboard height plus candidate height, for both index 0 and index 1. The crop request uses that ratio. The bitmap produced after cropping with requestCode 5 has the portrait dimensions, and any other request code gives the landscape ones.